The instant-score main fragment calls its libraries through short, unclear method names. Examples are `EventBus.a().b(this)` and `viewPager.a(...)`, and the page-change callbacks are overridden as `a(int)` and `b(int)`. These names do not line up with the public APIs of EventBus or ViewPager. That makes the fragment hard to read, and it probably won't build against the real libraries. It should use the libraries' documented method names and keep the same behaviour.

In `onCreate` the fragment checks whether it is registered with EventBus and registers if not. In `onDestroy` it does the same check and unregisters. It also attaches a page-change listener to the match-list ViewPager, and that listener turns off `screenButton` when page 3 is selected. Every call goes through letter-named methods like `EventBus.a()`, `.b(this)` and `.c(this)`. The listener overrides `a(int state)` and `b(int position)`, which do not match the `OnPageChangeListener` interface. So I'm renaming each one to the real API: `getDefault`, `isRegistered`, `register`, `unregister`, `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`.

I'm mapping each name from how it is used, not guessing freely. `b(int position)` carries the page-selection logic, so it maps to `onPageSelected`. `a(int state)` takes the scroll state, so it maps to `onPageScrollStateChanged`. In the EventBus calls, `b` is the guard, `a` registers and `c` unregisters. The logic stays exactly as it is: the register guard, the position-3 check and the fragment handoff in `onDestroy`. StoreFragment, MyGuessBaseFragment and other screens use the same calls, and they need the same renames so everything compiles together. A test should confirm that the fragment registers only once, unregisters on destroy, and turns off the screen button only on the fourth tab.